The load-more click handling in ClickDispatcher reads the module's state through unclear single-letter members (d and g), so the retry rule is hard to follow and check. It should read the load-more status and the end-click flag under meaningful names, with the same click behaviour.

In the kind 0 branch, the dispatcher casts the target to BaseLoadMoreModule and reads status from module.d. It calls loadMoreToLoading when the status is Fail or Complete, or when module.g is true and the status is End. The comment even has to say "when g is set", which explains nothing. The module exposes loadMoreStatus and enableLoadMoreEndClick, and those are the names callers set, for example enableLoadMoreEndClick = true. So I'll read through those properties and reword the comment to match. The condition keeps its shape: the && binds tighter than ||, so End still only retries when the flag is on.

This is behaviour-preserving. I'm not adding extra guard states. The module class probably needs a look to confirm the properties are public and map to the same fields. A test should pin this down. Clicking from Complete triggers loading. Clicking while already Loading does nothing. Clicking after loadMoreEnd does nothing until enableLoadMoreEndClick is set, and then triggers loading.